The course details screen keeps its intent-supplied state private: the course code, train and grade details, record id, category and source page, and the check flag. The fragments hosted in it, such as the share and result screens, need to read these values to load today's course summary and navigate. Expose them so that hosted code can use them directly.

Right now CourseActivity reads its string extras into private vars, storing "" when an extra is missing. It does the same with the "isCheck" boolean, which goes into a private isCheck. Only courseIndex and courseType are public. The share view model's new getResultData needs courseCode, recordId and trainCode, and the fragments under the nav host probably reach these through their host activity. So I'll drop private from courseCode, the train fields, grade, recordId, categoryCode and fromPageCode. Fragments could instead get them through nav arguments, but that means threading every value through each destination. The activity already holds them.

I'm renaming isCheck to check. A public Kotlin Boolean property named isCheck would show up to Java callers as isCheck()/setCheck(), which is awkward. The intent key stays "isCheck", so callers don't change. onTheDay stays private. Since the empty-string default stays in place, readers never see null. A test should check that a missing extra reads as "" and that "isCheck" sets check.